The Enemy class has dead local variables and a redundant boolean expression. Compilers and linters warn about these, and a reader may think the values matter. The cleanup should leave behaviour exactly the same: clipping, movement results and the directional scans must work as they do now.

In drawImageClipped, clipWidth and clipHeight are read from g and never used. The method sets its own clip, draws, then sets the clip back to the hard-coded 0, 0, 176, 208 rather than a saved value. So the two reads are dead. I am only removing them. Restoring the saved clip would be a change in behaviour, and that is not in scope. Each of scanDown, scanLeft, scanRight and scanUp declares notFound = -1 and never reads it, so those go too. The movement method ends with moved[2] == 1 ? false : true, which is simply moved[2] != 1. I'll write it that way. The earlier branch, which picks a random facing and returns false, stays untouched.

Other code does not need to change, because no signatures move. Whether getClipWidth or getClipHeight had side effects is worth a quick thought. In practice they are plain getters. A test should check that drawImageClipped still leaves the clip at 0, 0, 176, 208. It should also check that the movement method returns false exactly when moved[2] is 1, and that each scan returns the same step counts as before.